On the red packet list, if loading the next page fails (for example while offline), the records on that page can never be loaded. The page counter has already moved past the failed page, so the next pull-up asks for the following page. A failed load-more should leave the next pull asking for the same page again, so no records are lost.

MyRedPacketActivity keeps a `page` field for the last request. A refresh resets it to 1, and each load-more increments it before sending. MyRedPacketLoadCallback.onFailure dismisses the loading state, shows the connection-failed toast, and updates the empty view, but it never touches `page`. After one failure the counter already points at the page that was never delivered, and the next pull skips it. The simplest fix is to roll the counter back in onFailure: `activity.page--`, with a comment saying the failed page is not counted. For that, `page` has to drop its private modifier so the callback can reach it, and its doc comment should mention the rollback. Moving the increment to the success path would also work, but it would change how the request is built. I still need to check that a failed refresh, where page was set to 1, ends up in a state the next refresh resets correctly.

The test awards 12 red packets and waits for 10 rows. It pulls once while offline and checks the toast "连接服务器失败，请稍后重试". It then pulls again online and expects 12 rows, which proves the second page is requested again rather than skipped.